The RPC invocation ids are spread through the client as bare numbers. The adapter builds each call with an inline literal id, and the return-value converter and the callback handlers switch on those same literals. An id like 56 or 90 says nothing about which call it is, and nothing ties it to the shared id interface the classes already implement. A renumbered or mistyped id would route a result through the wrong conversion without any warning. Every place that sends or dispatches on an invocation id should refer to the call by its name from that shared interface.

The interceptor already implements InvocationIds, yet its onSuccess-style switch on invocation.id uses raw integers: 8 and 103 become booleans, 11, 19, 38 and 42 become longs, and several cases unpack a JSONArray element by element into typed arrays. Its comments say that any other id passes retval through unchanged, so a new method returning objects or arrays needs its own case. Matching by number makes it hard to see which method each case serves. If the adapter sent one number and the interceptor expected another, the result would silently fall into the pass-through branch or into the wrong conversion.

The cause is that the ids were never taken from the constants interface. The adapter writes them inline too, and its class comment says so outright. I want every side to read from InvocationIds, so the sending code and the switch cases share one source. Because the interceptor implements the interface, I can use the unqualified names such as answerSafeQuestion, getTopSearch and getSnsBinding. The named constants are compile-time constants, so they are valid case labels. One alternative would be switching on the method name string, but that means changing what the switch keys on and comparing strings on every callback. Another would be an enum, which would change the type of invocation.id across the JSON-RPC layer. Named int constants keep the behaviour identical.

The edge case that matters is that each name must map to exactly the number it replaces. The shared cases have to keep their grouping: 8 with 103, 28 with 86, 93 with 94. Also, 93 and 94 are getRelatedCircle and queryCircleAround, which are distinct from getRelatedCircles (53) in the task handler, and the two similar names must not be swapped. The comments about null arrays and about getSnsBinding turning a non-array into null stay as they are, since only the labels change. I also need to check that the switch does not end up with duplicate constant values, because the compiler would catch that, which is useful.

Beyond this file, the adapter's JSONRpcInvocation constructors switch to the same names, and its doc comment should stop claiming the ids are inline literals. LogicHttpTask and UI_Reg don't implement the interface, so they need an import and qualified names like InvocationIds.bindSns. There are probably other activities with onRefresh switches on literal ids that need a look.

A test should check that each id the adapter sends for a method hits the intended branch in the interceptor. For example, a getTopSearch invocation with a JSONArray should come back as a String array, and an unbindSns invocation should yield a Boolean. A test should also pin that the constant values equal the old literals, so that the wire protocol with the server stays unchanged.